Scripts can call if2d_bmp_loadTexture on a bitmap handle, but the call does nothing today: the bitmap is never uploaded as a GL texture, so a script that asks for its texture ahead of time gets no effect. Calling it on a valid handle should register the bitmap's texture. Calling it on an unknown or already-disposed handle should quietly do nothing, the same way the other bitmap calls treat bad handles. The sprite tests should check both cases so the behaviour stays in place.

In JBitmap, loadTexture(long m) has an empty body, so the script binding does nothing at all. The code nearby keeps bitmaps in hashMap keyed by handle, and IMesh.LoadGlTexture already knows how to upload a bitmap through IRun.gl. So the fix is to look up the handle and pass the bitmap to that loader. I don't want to write a second upload path here, because the loader is probably the same place that fills IVal.TextureMap. If it is, the texture stays cached there and later drawing will find it.

The edge case that matters is a bad handle. Unknown handles and disposed handles both have no entry in hashMap, so I only call the loader when the lookup isn't null. I'd rather skip quietly than throw, because the other bitmap calls such as dispose(99) and the sprite setters on handle 99 already tolerate bogus handles. I still need to check that LoadGlTexture can be called twice on the same bitmap without trouble, because a script might preload a texture that drawing uploads anyway.

For tests, the sprite drawing test in SpriteTest calls if2d_bmp_loadTexture(0) at the end of mainInit. It then asserts that IVal.TextureMap contains the Bitmap taken from game.jbitmap.get(0), next to the existing pixel checks. The test for unknown and disposed handles adds if2d_bmp_loadTexture(99), so the script still runs and draws nothing.